The order test that checks asking again sends only that question's files has two weak spots. It waits a real second after a cancelled voice press, which is slow and timing-dependent. Its last case uses a fake oversized "photo" of zero bytes, which does not match how a user actually hits a failure. We want that test to cover a realistic failure instead: a photo is picked, then leaves the phone before the commit, so the commit fails. The user then removes that photo and asks again, and the new order must carry only the remaining photo.

Today `askingAgainSendsOnlyThatQuestionsFilesAfterACancelledPressFewerVoicesOrABadPhoto` presses and cancels the voice button. It then spins on `SystemClock.uptimeMillis()` until more than 1000 ms have passed, so that the delayed recording start has had its chance. Each case goes through one helper, `submit`, which picks grade and subject, types a title, adds the photo and the voice clips, commits, and returns the files of the new order. The last case writes 200 KB of zero bytes to `bad.jpg` and expects one file.

The real-time wait is the first problem. The start is posted on the looper, so `drain()` should run whatever is pending without burning a second. The helper is the second problem. Because filling and committing are fused in `submit`, I cannot add two photos, break one, commit, look at the result, and then commit again. So I split it. `fill` does the picking, typing, photo and voices and returns nothing. `commit` drains, clicks `quesiton_commit_tv`, waits for the order list and returns the order's files. The first two cases become a `fill` then a `commit`, and keep their counts of 3 and 2.

For the failure I want a photo that was valid when picked but is gone at commit time. That is closer to real use than a blob that cannot be compressed. I copy `photo()` to `gone.jpg` in the cache dir with `REPLACE_EXISTING`, so a leftover from an earlier run does not break the copy. Then I `fill` with it and with a second `photo()`, both with zero voices, and delete `gone` before clicking commit, asserting that the delete worked. The commit should fail and leave the form in place. After a drain I wait for `pic_rv` to show two children, tap `delete_photo_iv` on the first row, and `commit` again, expecting exactly one file.

One edge needs care. The second `fill` on the same form adds a photo to the one already there rather than replacing it, which is why I expect two rows. It also re-picks grade and subject and retypes the title, which should be harmless. I assume the first row is the gone photo because it was added first; the adapter's ordering probably keeps insertion order, but that still needs a look. I also need the `StandardCopyOption` import.

The test should pin down that a cancelled press opens no `TalkDialog`, that voice counts follow each question, and that a failed commit with a missing file keeps the picked photos. It should also check that after removing the broken one, the order sends only the remaining photo and no stale file from the failed attempt.